A single call to StompManager's connect() does not reliably open the price socket. After it fetches its key, the follow-up connection can be skipped, so the market test helper has to call connect() repeatedly. One call should be enough, both in the app and in the tests.

Today connectPrices registers an Opened listener. Inside waitFor it then calls connect(), sleeps 250 ms and checks opened.seen, over and over for up to 20 seconds. Its comment says why: connect() first fetches its key and skips a second call made within 200 ms. When the key response arrives, StompManager calls connect() itself. Probably lastRequestTime is still recent at that point, so that internal call is swallowed by the same throttle. The socket then opens only if someone calls connect() again, which is what the loop's repeated calls and the sleep cover for.

I'd rather fix the cause than keep the workaround. In the key-response handler I reset lastRequestTime to 0 just before the internal connect(), so the follow-up call always goes through. After that, connectPrices calls connect() once and only waits for opened.seen, with the same 20-second limit. The comment gets shorter to match.

The test should show that one connect() leads to a ConnectedEvent without any retry. The throttle should still drop a second external call made within the window.